Across the Android UI code, view lookups still wrap findViewById and the adapter holders' getView in explicit casts such as (TextView) and (Button). With the current SDK these methods are generic and infer the target type, so the casts are redundant noise that lint flags. Remove them everywhere without changing behaviour, including in the record-upgrade pop view.

In RecordUpgradeView the inflated view_record_pop layout is searched for mContentTv, mTypeTv, mTypeImg, mCloseImgBtn and mShareImgBtn, and each result is cast to the field's declared type. Since findViewById is declared generically (returning T extends View), the compiler infers the type from the assignment target. The casts add nothing, and removing them changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment, just through the implicit cast. mContentLayout already has no cast, so the file becomes consistent.

The same cleanup belongs in the other views, adapters and fragments that do this, such as CircularLoadingButton, TrainContaintView, VideoListRecyclerViewAdapter, TrainResultFragment and ConnectListAdapter. ConnectListAdapter relies on holder.getView, so I should check that this helper is also generic before dropping its casts. Where a cast was the only use of an import, as with VideoView in TrainResultFragment, the import goes too. Unrelated comments and listener setup stay untouched. A compile plus lint run is the real check. Beyond that, a quick smoke test should confirm the pop's close and share buttons still respond.